The order list, order product list and offline-pay handoff all round prices with a bare magic number 6 for the rounding mode. Readers can't tell which rounding rule is meant, so prices are hard to audit. Make the mode readable without changing how prices round.

In OrderListAdapter the total is shown with MathUtil.round(sumPrice, 2, 6). That 6 is a rounding-mode code, and the matching calls in OrderProductAdapter and OfflinePayClickListener pass the same literal. In java.math.BigDecimal, ROUND_HALF_EVEN has the value 6. So naming it BigDecimal.ROUND_HALF_EVEN keeps the behaviour the same and makes banker's rounding visible. I'm using the BigDecimal constant rather than a new constant in MathUtil because MathUtil.round already takes an int mode. That suggests it probably hands the value to BigDecimal, though I should check its body to be sure. If it doesn't, the constant would still give the same int and the same behaviour, only under a misleading name.

Each file needs an import of java.math.BigDecimal. The comment in OrderProductAdapter that names the call also has to be updated. The three call sites must stay in step, because the list total, the unit price and the PRICE extra passed to HJ_OfflinePayActivity should agree. A test should check that half-way values like 2.125 and 2.135 round to even (2.12 and 2.14), the same as before.